Tapping the login or register button several times in quick succession still fires the action each time. Something like double-submitting a login or starting registration twice is what the debounce is meant to block. Rapid repeat taps should be ignored, consistently across all guarded buttons in the app.

Right now `login()` and `newWallet()` call `Utils.handleClickQueue(mLastClickTime)` and then carry on regardless. Whatever that helper returns is thrown away. Going by how it is called, it probably returns true when the previous tap was too recent, but I should check its exact signature and threshold. As things stand the guard does nothing, so every tap reaches `loginToAccount()` or the registration flow. The same pattern appears in many other fragments, including send, confirm, submit and continue handlers, so I'll apply one fix everywhere.

The fix is to return early when the helper reports a recent click, before updating `mLastClickTime`. I'm keeping the existing helper and its call sites rather than swapping in a different approach such as disabling the button, because the call sites already exist. A test should check that a second tap inside the window does not call the action, and that a tap after the window does.